Two faults in the OPC process-data handler. First, STRING parameters are encoded to however many bytes the value takes, even when that is more than the configured string size, so the PLC gets an oversized field. Second, if the communication-state message cannot be sent because the link is down, the state change is lost and never reported to the PLCs. The string field should respect the configured size, and a communication-state change that cannot be sent should be reported later.

For STRING parameters the code calls value.getBytes() and returns the whole array. That uses the platform default charset, and the existing comment already says the length is the encoded length, not the configured string size. I cap the result at parameter.getStringSize() with Arrays.copyOf, cutting off anything past that size. Shorter values keep their real length, since the cap only applies when result.length is bigger. Cutting by bytes can split a multi-byte character at the end; I accept that because the field size is counted in bytes. A test should check a value longer than the size, one exactly at the size, and one shorter.

In sendComStateDCPMsg, when isConnected() is false the message is silently dropped, but connectedToMes has already been changed by the caller. Because of that, the life-bit check probably never sees a difference again, so the PLCs never learn the state. Instead of queuing or retrying the message myself, in the not-connected branch I set connectedToMes to the opposite of what the dropped state means: state != 1, assuming 1 means connected. The next life-bit check then finds the mismatch again and tries to send. I still need to check in the caller that state 1 really means connected and that the flag is set before this method is called. A test should confirm that a dropped state message is sent once a connection exists again.